Combat has no test that plays it the way a player does. Nothing checks, by tapping real buttons, that searching from the map finds a sail, that boarding and melee end in plunder, and that leaving the battle opens the plunder screen where cargo and items move between the prize and the player's ship. The combat tests also roll unseeded dice, so a run may pass once and fail the next. The existing turn-by-turn test also cuts loose and re-grapples the same foe before the melee step. I want a repeatable, player's-eye check of the whole path.

Today the combat test class starts a sailor game before each test and drives battles mostly through the model: it calls `fight`, sets tactics with `combat.onTacticChanged`, and waits with `turns` until a condition holds. That covers each action but never the screens around a fight. Nothing goes from the map's search button into combat, and nothing goes from a won boarding through the leave button into `ShipPlunderFragment` and its cargo and equipment screens. The dice are not seeded either, so every run rolls differently and any failure is hard to reproduce.

My first step is determinism. The game appears to draw its random numbers from one static `Random` held in a field named `random` in `com.selralix.support.Dice`. I plan to reach it by reflection and reseed it at the start of `startGame`, before the game begins. I do not want to add a test-only setter to production code for this. If the field is renamed, the helper should fail loudly with an `AssertionError`, and if it is not a `java.util.Random`, with a `ClassCastException`, rather than go on unseeded. Whether that field really is the only random source still needs a look.

The new test works only through the UI. It taps `R.id.GameMapSearch` until combat starts, with a limit of 50 tries. Searching can land on a screen other than the map, so when that happens I reset the states and redraw the current fragment. Once combat starts, I check that the first opponent's name is on screen. Then I make the boarding certain to succeed. I set the range to 0, cut each opponent's crew down to two, and set their attitude to `IGNORE`. After that I tap grapple or melee, whichever fits `me().isGrappled()`, until the battle is over or 50 taps have passed. The state must then be `PLUNDER`. Tapping leave must open the plunder fragment with this same ship as `prizeShip`, and that ship must be in `battle.prizeFleet`.

To find buttons I need a small helper. It looks up a view by its exact text, or by id with a row tag for list rows, and keeps only views that are shown and enabled. Matching by text uses the string resources, so the test follows the real labels. Matching rows by id and tag lets me learn which good or item a row holds from its tag.

For cargo, the test taps the first take button and expects the player's amount of that good to rise by one and the prize's to fall by one. Items are harder, because whether a take or a give button appears depends on what each ship can mount or stow. So I use whichever one is present, check that both counts move in that direction, and then tap the opposite button on the row with the same item tag. Both counts must return to where they started.

One more change is in the turn test. At the moment it grapples, cuts loose, grapples again, and only then melees the same foe, so the melee step depends on that extra round trip. I will melee straight after the first grapple. Then I test grapple and cut loose on a fresh foe at range 0 with its crew cut to five. Separately, the comment on `CannonHelper.powderCost` should say that the cost is in thousandths of a unit, so that nobody reads it as whole units of powder.